In the group red packet screen, the per-packet limit check always divides the entered amount by the packet count. In average mode the entered amount is already per packet, so oversized packets can pass the check. Each packet should be compared with the limit correctly in every mode.

Today hasInputError rejects an empty amount, then a non-positive one, and then compares Double.valueOf(amountText) / packetCount against limit, showing the input_money_limited tip when it is larger. That division is only right when the typed amount is a total split across packets. That is the case in random mode and member mode. In average mode the user types the amount for each packet, so dividing by packetCount understates it. A packet above the limit then slips through whenever its amount divided by packetCount is within limit.

I'd rather keep the fix local to the check than reshape amountText into a total earlier. That would also touch whatever else reads it, which probably means the display and the send path and still needs a look. So the divisor becomes packetCount when randomMode or memberMode is set, and 1 otherwise. The doc comment also has to say that an average amount is already per packet.

A test should cover three cases. In average mode, an amount just over limit must be rejected even with several packets. In random mode, 10 over 4 packets must be compared as 2.5. The empty and zero checks should behave as before. One open point is when both mode flags are false but the screen is not really in average mode; I still need to check how those flags are set.